On the me tab, the update check asks for the phone-state permission. When the user grants it, nothing happens: the check never runs and the user sees no result. Once the permission is granted, the check should go ahead and report its outcome, as it does when the permission is already held.

The me tab is a fragment, `settingFragment`, hosted in `MainTabActivity`. It asks for READ_PHONE_STATE through the activity with request code 1, so the answer comes back to `MainTabActivity.onRequestPermissionsResult`. That method's switch probably has no case for 1. The result dies there, and the fragment never learns it may go on with the update check. I'll add a case 1 that hands the result to `settingFragment` when that fragment exists. The fragment can be null if the me tab was never opened, so a null guard is needed. I'll also make sure the case before it ends with a break so it can't fall through. An alternative is to have the fragment request the permission itself, but the request path already goes through the activity, and forwarding the result keeps that path as it is.

The fragment's own result handler still needs a look, to confirm it reruns the check for request code 1. The test should open the me tab, deliver a granted READ_PHONE_STATE result to the main activity with code 1, and wait for the `check_update_off` toast. That proves the check actually ran after the grant.